The workout-completed screen's navigator has been renamed to WorkoutCompletedNavigator, but the factory behind WorkoutModule.provideCompletedNavigator still hands out the old CompletedWorkout type. That mismatch stops the dependency graph from lining up with the module and its consumers. The factory needs to supply the navigator type the module now returns, with its behaviour unchanged.

CompletedWorkoutFactory is a javax.inject.Provider that calls component.provideCompletedNavigator() on every get(), runs the result through dagger.internal.Preconditions.checkNotNull, and returns it without caching. It is typed as Provider<CompletedWorkout>, and the static proxyProvideCompletedWorkout returns CompletedWorkout. The module method is probably meant to return WorkoutCompletedNavigator now. CompletedPresenterFactory also changes to take a Provider<WorkoutCompletedNavigator> for building WorkoutCompletedPresenter, so this factory has to produce that type or the wiring between them will not compile.

I only retype the import, the Provider type parameter, the static proxy's return type, its local variable and get(), and update the Javadoc to match. I keep the class name, the proxyProvideCompletedWorkout name and the local name completedWorkout. Renaming those would ripple into whatever component code calls them, and that code still needs a look. The null check and the no-cache behaviour stay as they are. A test should pin down that get() returns the module's WorkoutCompletedNavigator, that it calls provideCompletedNavigator again on each get(), and that a null from the module throws. It should also check that this factory plugs straight into CompletedPresenterFactory.create as its navigator provider.